When saving a picture fails, for example because the pdf folder under filesDir cannot be created or written, the camera view model still publishes a photo entry for it. That entry points to a file that is missing or incomplete. Only pictures that were actually written should appear in the photo list.

Today saveFile in CameraViewModel catches the IOException from the write and prints the stack trace. Execution then carries on and builds a PhotoModel anyway, with its id taken from the File hash, and posts it to photos. The comment admits that size and lastModified then reflect whatever reached disk. Observers end up with an entry for a picture that may not exist. The simplest fix is to leave the coroutine from the catch block with return@launch, so nothing after the failed write runs. Wrapping the model construction inside the try would work too, but an early return keeps the successful path flat. I also need to update the KDoc and the inline comment so they no longer describe posting on failure.

For the test, I can force the failure in a Robolectric test by writing a plain file named pdf where the folder should be. After idling the main looper, photos.value should still be null. The existing test covering the successful 40×30 PNG stays as it is.